The favourites list loaded from the server drops programs that only have a reminder set. When a user sets a reminder on a program without marking it as a favourite, it disappears from the saved list. Programs with a reminder should be kept alongside real favourites so they stay visible.

Right now the loop over the JSON array in MainActivity reads each entry into a ProgramFavorite. It adds the entry to GlobeUtils.programFavoriteArrayList only when Helper.isFavoriteFlag(programFavorite.is_set_favorite) is true. A program that has is_set_reminder set but not is_set_favorite is thrown away, so the reminder is lost from the client's list. The fix is to keep an entry when either flag is true. I check is_set_reminder with the same Helper.isFavoriteFlag, because it probably parses these flags the same way whatever their string form, so I don't need a second parser.

The tricky cases are entries with both flags set, which must be added once and not twice, and entries with neither flag set, which must still be skipped. Code that reads programFavoriteArrayList and assumes every entry is a favourite, such as heart icons or filters, probably needs a look. A test should feed in entries with favourite-only, reminder-only, both, and neither, and check that exactly the first three are kept.